The password-change request in AlterPasswordActivity passes its business code as the bare number 5. Other screens use their own bare numbers too. This makes the protocol hard to read and easy to get wrong. The code should be named, and shared with the rest of the client's request and response handling.

Right now AlterPasswordActivity calls CivexApi.alterPassword with the literal 5 as its business code. The code sits between mSequence and CIV_EXApplication.SESSITIONID. The mailbox screen passes 6 and the mobile screen passes 7. HomeActivity compares incoming packets against 2 for the email summary and 888 for identity. Nothing ties these numbers together, so a typo or a clash between two screens would go unnoticed.

I'm putting the codes in one place as named constants in a protocol BusinessCode class, next to PacketHandler and PacketSequence. Every caller refers to them by name. That is better than a private constant in each activity, because senders and the response side of HomeActivity need to agree on the same values. This file just imports BusinessCode and passes BUSI_CODE_ALTER_PWD. That constant must equal 5 so the request on the wire does not change. A test should check that each constant keeps the value its call site used before.